The home screen has several robustness bugs. Dismissing a permission dialog can crash the app. Cancelling the gallery, camera (request 200) or image-edit flows leaves the screen in its send/picker mode. The gallery cursor is not always closed. Fused location updates and the Google API client keep running after the screen's teardown, so location work goes on after the receivers are gone. The item-in-use dialog never appears when only one of the gender or interval items is invalid, because its inner branch can never be reached. All of these should behave correctly without changing the normal flows.

These are five separate small defects in HomeActivity, and I want to fix each one in place without restructuring anything. The teardown method that unregisters mMainBrReceiver and mLocationProviderReceiver does not touch location. The activity implements GoogleApiClient.ConnectionCallbacks and holds mGoogleApiClient and mLocationCallback, so location updates requested through the fused provider probably outlive the screen. I will call removeLocationUpdates(mLocationCallback) on LocationServices.getFusedLocationProviderClient(this) and then disconnect the client, both guarded by a null check on mGoogleApiClient. I still need to confirm where the updates are requested and that the same mLocationCallback instance is used there, since removal only works with that exact callback.

In onRequestPermissionsResult, each request code (3, 2, 12, 14) builds permissionGranted by indexing grantResults with permissions.indices. When the user dismisses the dialog or the request is interrupted, the system can deliver an empty grantResults while permissions is not empty. Indexing then throws. Adding grantResults.isNotEmpty() in front short-circuits before any indexing and treats that case as a denial. For code 12 this means the existing denial path in the doLogin flow runs, which is correct for a cancelled request. I am leaving the per-code branches as they are instead of merging them into a helper, to keep the change small. The guard does not cover a grantResults that is shorter than permissions but not empty. That would still index past the end, but the platform normally returns arrays of matching length.

In onActivityResult, any result other than RESULT_OK returns at once. For GALLERY_REQUEST_FOR_SEND, 200 and IMAGE_EDIT_FOR_SEND, though, the screen has probably switched GlobalInfo.modeType when it launched the picker, camera or editor. A cancel therefore leaves that mode set. Before returning, I will set GlobalInfo.modeType back to 121, which I take to be the mode these flows expect to return to. The meaning of 121 is unclear from the name, so I should check where modeType is set before launching these flows and confirm that 121 is the right value to restore. Other request codes keep their plain early return.

The gallery branch has two cursor leaks. If getColumnIndex or getString throws, the cursor is never closed. If the cursor is non-null but moveToLast is false, the branch is skipped and nothing closes it. I will wrap the read in a try that closes the cursor and rethrows, so the failure stays visible. I will also add an else that closes the cursor when it exists. A full use block would be cleaner, but the existing code closes the cursor manually on several early returns. Mixing the two styles would risk closing it twice.

The dialog condition is the last fix. With the condition joined by &&, the block runs only when both items are invalid, so the inner isGenderItemValid() check is always false and that title and message can never be chosen. Changing it to || makes the block run when either item is invalid, and the inner branches then pick the message for the matching case. I need to check what the code does when both are invalid so that the fallback text still fits.

Tests should cover these cases:
- Empty grantResults for each request code shows the error toast and does not crash.
- A cancelled result for the three image codes leaves modeType at 121.
- The cursor is closed when moveToLast fails.
- Location updates are removed on teardown.
- The dialog shows the right text when exactly one item is invalid.